Steps other than tap, type and scroll still cause the runner to search the current screen for a view named after whatever follows the colon, even though nothing named is wanted. Only those three steps should look up a view.

Right now the runner takes the text after the colon, cut at any equals sign, as a view name. Tap and type steps go through AppDriver.reveal. Every other step goes through AppDriver.find, which includes scroll but also any other step kind. For a step without a colon, indexOf returns -1, so the whole step text becomes the "name". That search does nothing useful. At best it is wasted work on every step, and at worst a stray match leaves v non-null for code further down that probably should not see one; I still need to check how v is used later. The "nothing named" check only covers type, scroll and tap, so other steps never needed a view.

I'll make the choice explicit. Scroll uses find, tap and type use reveal, and everything else gets null. I'm not adding an inverse check, so any new step kind has to opt in to a lookup. While I'm here, I'll move the cameraScreen field up next to camera, since camera's comment already describes both fields. A test should confirm that a non-view step runs without touching the view tree, and that scroll, tap and type behave as they do now, including the menu-item fallback for tap.